The download dialog throws away the destination path, completion callback and prompt text handed to its constructor, so downloads ignore the chosen location, callers never hear when a download finishes, and the prompt never appears. Large downloads can also report completion wrongly. All of this should work.

The constructor takes a path, a callback and a prompt, but only stores mContext and mUrl. The download logic probably reads mPath and calls mCompleteCallback elsewhere in the class, so both stay null, and the prompt is never set. I'll assign mPath and mCompleteCallback from the arguments, and call setMessage with the prompt only when it is non-null, so a null prompt leaves the default message alone. I should check that both fields are declared with compatible types, and how the COMPLETE handler reads its argument.

In onCompleted, the long size is cast to int and passed as arg1 of COMPLETE. That cast overflows for files larger than an int can hold and can even turn negative. What the handler most likely needs is whether the download succeeded, so I'll pass 1 when size is above zero and 0 otherwise. This is a flag instead of a byte count, so I need to confirm the COMPLETE branch only tests it for success. Tests should cover: the callback fires with the right path, a null prompt is tolerated, and a size above the int range still counts as success.